The log-in screen still depends on a separate LogInViewModel and on app-specific adapter wrappers, while the authorization state and handlers now live on AuthViewModel. The screen should use AuthViewModel directly and react to its message, status, result and error events through the standard lifecycle observers. The behaviour must stay the same: error messages, status updates, log-in results and error flags still reach the same handling on the screen, and observation stops when the fragment's view goes away.

Right now LogInFragment gets a LogInViewModel by viewModel() and observes messageLiveData, statusLiveData, resultLiveData and errorLiveData. Each observer is a ListObserver(20, LoginClickHandler(this, kind)) using kinds 0, 3, 4 and 5. I can't tell what the 20 means from this file. The rest of the log-in flow is moving to AuthViewModel: LoginRequestTask and LoginViewModelHandler take AuthViewModel now, and they drop CallbackAdapter in favour of plain lambdas and function references. If the fragment stays on LogInViewModel, its observers would sit on a different LiveData source than the one the handlers write to, so it has to switch too.

LoginClickHandler is already an (Any?) -> Unit. That means I can drop ListObserver and wrap each handler in androidx.lifecycle.Observer through SAM conversion, keeping the same kind numbers. This mirrors what the other files do with CallbackAdapter, and it removes the last use of ListObserver from this screen. I keep viewLifecycleOwner so the observers still end with the view.

There are a few things I still need to check. AuthViewModel's SingleLiveEvent fields are no longer generic, so Observer's type argument has to infer cleanly against them; I should confirm that compiles. Kind 0 casts its value to String?, and statusLiveData now receives the response status, so I need to make sure each handler kind gets the type it expects. I also need to check whether ListObserver has other users before anything removes it. A test should emit on each of the four LiveData and verify that the matching handler kind runs, for example a message banner for a message and the default text for a null message. It should also verify that nothing is delivered after the view is destroyed.